The UiHelper fields used to gate and address controller requests carry misleading names. `autoConnect` actually means "not connected". `serverAddress` and `language` are really the controller serial number and the controller password that `buildCommand` packs into each frame. Names should match meaning, so readers stop misreading the send guards and command arguments.

Right now FetchRecordIndexThread sends the "080400" read with the "0000000901" prefix only when `!UiHelper.autoConnect` and `SocketClient.isSocketOpen()` both hold. Any other state goes to socketConnectFailHandler. The first two arguments it passes to `buildCommand` are `UiHelper.serverAddress` and `UiHelper.language`. Judging by the guard, the flag really marks the socket as disconnected, so a negated "autoConnect" reads backwards. The two arguments are probably the controller's SN and password rather than an address and a locale. I'm renaming to `disconnected`, `controllerSn` and `controllerPassword`, not adding wrapper getters. That keeps every call site a plain field read with identical behaviour.

The rename has to land everywhere those fields are read or written. That includes the other fetch and query threads, CheckrecordsConnectThread, AddDoorCodeDeleteThread, and probably the places that set the fields at connect time, which still need a look. The comments that mention autoConnect get updated too. A test should pin down that a thread sends nothing when `disconnected` is true or the socket is closed. It should also check that the command frame is byte-identical to the one built before the rename.